Many screens look up views with `viewHelper.findView(...)` and then cast the result to the view type, for example `(TextView) viewHelper.findView(...)`. Some lookups already skip the cast and still compile, so the casts are redundant. They add noise, make the lookups inconsistent from one screen to the next, and set off "redundant cast" warnings. The wanted outcome is uncast lookups everywhere, including the hand-held ID photo screen, with no change in behaviour. Every screen should find the same views, bind them to the same fields and react to taps as before.

In the hand-held ID photo activity, the view setup assigns `commitButton`, `scrollView`, `successLayout`, `failedLayout`, `progressBar` and the success and failure text views through explicit casts on `viewHelper.findView`. Two places in the result handling do the same: after a capture, and after a chosen image is decoded, they fetch `hand_activity_identity_face_image` as an `ImageView`. Elsewhere the same helper is already used without a cast, as in `loginButton` on the mobile login screen and `cardTypeLayout` and `titleText` on the bank card number screen. That tells me `findView` probably infers its return type from the assignment target, which makes every one of these casts redundant.

The fix is to drop the casts and let the declared type of the field or local variable drive the inference. I prefer this to keeping the casts for readability. The declared types already carry that information, for example `ImageView identityFrontImage`. Keeping the casts would also leave the codebase inconsistent and the warnings in place. I am not changing `findView` itself, since the uncast call sites already compile against it. The same reasoning covers `getParcelableExtra` on the add-bank screen, where the target `EMBankListEntity` is enough for inference.

I need to be careful where inference has no target type. If a lookup were passed straight into an overloaded method or chained with a call on the result, removing the cast could break compilation or pick another overload. Here every site is a plain assignment to a typed field or local, so that risk does not arise. Behaviour on a type mismatch should stay the same: a wrong view type still fails with a `ClassCastException` at the assignment, just from an implicit cast. The field declarations keep their types, so imports such as `RelativeLayout` or `ProgressBar` are probably still used, but I will check for any that become unused. The same cleanup runs across the splash, guide, main, contract signing, location and bank screens, plus others.

Since nothing functional changes, the main check is that the project compiles without new warnings. Each touched screen should still open and bind its views. On this screen, `failedLayout` and `successLayout` should start hidden, and the face image preview should still stretch to fill its parent after a capture or a successful decode. A quick smoke test of the commit button and the liveness-limit request, code 2, confirms the wiring is intact.